The aggregator file item has to keep compiling and behaving the same while its overrides stop declaring checked exceptions. Its operations for checking access, opening plain or seekable streams, and creating or opening children are unsupported, and today each one declares and throws a plain Exception. Those declarations are probably about to conflict with the base file item's method signatures. Callers must still get exactly the same plain Exception, with the same message and no wrapper, so that existing error handling and reporting keep working.

Right now isAccessible, openStream, openSeekableStream, createChild and openChild in AggregatorFileItem each declare "throws Exception" and immediately throw a new Exception with a fixed "Feature not supported." message. The other overrides in the class are untouched. The need probably comes from the corresponding FileItem methods dropping their throws clauses. An override cannot declare a broader checked exception than the method it overrides, so these five would stop compiling. I still need to check which base signatures actually change.

The code itself suggests an obvious fix: swap in UnsupportedOperationException or wrap the Exception in a RuntimeException. I reject both, because they change what callers see. Code that catches Exception would still catch a wrapper, but anything that reports getMessage() or checks the class would get something different. Instead I add a private static generic helper that casts the Throwable to an inferred type parameter and rethrows it. That throws the original checked Exception unchanged without the compiler requiring a declaration. The helper returns RuntimeException so each call site can be written as "throw helper(...)", which keeps the compiler satisfied that the method never completes normally.

I keep the messages exactly as they are, including isAccessible's odd "delete" label, since this work is only about signatures. A test should call each of the five methods and assert that the thrown object's class is exactly java.lang.Exception, not a subclass or wrapper, and that its message matches the current text.